Resolving a server-given page address into a full URL is a static helper inside the HtmlModeActivity screen. Viewers, the media player, inner web views and background request tasks all reach into that activity just to build URLs. The resolution should sit in a shared utility instead, so non-HTML code does not depend on an activity class.

Today `HtmlModeActivity.getPageUrl(context, url)` returns the string unchanged if the first "://" in it appears after its first character. Otherwise it prepends `ApiConfig.getBaseUrl(context, "")`. `ImageViewDialogActivity` calls it to feed `ImageLoader.loadImage`. So do `PhoneGap`, `MediaPlayerActivity`, `ImageViewerActivity`, `InnerWebView` and `SendRequestTask`, which lives in the `unnamed` package and imports the activity only for this. That is a backwards dependency from helper code onto a screen.

I'll move the helper into the shared `unnamed` utility class `AppLog`, which `MapCardActivity` already imports. Every caller, HtmlModeActivity included, will then use `AppLog.getPageUrl`. HtmlModeActivity can drop its `Context` and `ApiConfig` imports. In this file the call changes and an import is added. The move must keep the exact semantics, including the `indexOf("://") > 0` test and the empty host key. A test should pin three cases: a full address is returned untouched, a relative path gets the base URL prefixed, and a string that starts with "://" still counts as relative.